The binding classes for the list-row layouts, such as ViewItemRecordDietBinding, inflate their layouts by a hardcoded integer resource ID that a comment maps to R.layout.view_item_record_diet. A build that assigns IDs differently then inflates the wrong layout, or none. Each binding should refer to its layout by name.

Right now ViewItemRecordDietBinding.inflate passes the literal 2131493016 to ViewDataBinding.inflateInternal, and the only link to R.layout.view_item_record_diet is a comment. Resource IDs come from the resource build. Adding, removing or renaming any layout can shift that number, and nothing at compile time catches the mismatch. The result is a wrong layout or a runtime failure when the row inflates. The same pattern appears in the sibling bindings, including ViewItemNoDataBgBinding, ViewItemWeightBinding, ViewItemTimeHeadBinding and ViewDietShoppingCartContentBinding, so I'm fixing all of them together.

The fix is to import com.bratalia.healthrecords.R and pass R.layout.view_item_record_diet directly. That also makes the comment unnecessary. I prefer the R reference over regenerating or re-checking the numbers, because the compiler then enforces that the layout exists. Everything else in the call stays as it is: root, attachToRoot and DataBindingUtil.getDefaultComponent(). A test should inflate each binding and check that the root view comes from the expected layout.